The shared Retrofit client holder is being reworked so the API service is exposed as a Kotlin property rather than through an explicit getter method. Every screen that talks to the backend, including the staff dashboard, still reaches the client with the old getter-call style, so those call sites no longer match the holder and will not build. The call sites should use the new property access everywhere, while every request keeps sending exactly the same arguments and handling responses exactly as it does now: attendance, customer lists, dues, OTP flows and mobile updates.

Right now every network call in StaffDashboardFrag begins with RetrofitInstance.getRetrofitInstance() and then calls a service method on the result. That covers getAttendance, markAttendance, staffCustomerList, emiDueToday, sendOtp, verifyOTP, and also updateAgentMobile, which is enqueued inside the verifyOTP success path. Each call enqueues an anonymous Callback that dismisses customProgress and updates the UI. The fragment itself has no problem. The problem is how it gets at the client.

The holder is probably becoming a Kotlin object or companion that exposes retrofitInstance as a property. From Kotlin, a Kotlin-declared property cannot be read through a synthesized getRetrofitInstance() call the way a Java getter can. So every Kotlin call site written in the getter style stops compiling and has to switch to plain property access. The same rewrite is needed in MyProfileDetails, CreditScoreFrag, KeyFactPagerFrag, AllCustomersFrag, PersonalDetailFrag, LoginFrag and the other callers across the project. It is purely mechanical: the receiver expression changes and nothing after it does.

One alternative would be to keep a getRetrofitInstance() function on the holder next to the property, or to annotate it so the old name survives. That would leave two ways to reach one client and would preserve a style that does not read naturally in Kotlin. I would rather have a single access path and update the callers once. If any Java classes still call into the holder, they will probably need @JvmStatic or an INSTANCE-qualified getter. That still needs a look before I settle on the holder's final shape.

The point is that behaviour stays identical, so I am leaving every argument exactly as it is. markAttendance still sends currentLocation?.latitude.toString() and longitude the same way, which means the text "null" goes out when there is no fix yet. emiDueToday still sends an empty second argument. updateAgentMobile still sends the "agent" role keyed by AGENT_ID with the !! assertion. staffCustomerList and emiDueToday still pass the possibly-null STAFF_REFERRAL string. The callback generic types stay as they are, including the nullable VerifyOtpModel? in verifyOtp. The chained dismiss logic in verifyOtp is also untouched, with the progress dialog held across both calls. Changing any of this is outside the scope of this work.

One thing I want to confirm in the holder is whether the old getter built a fresh Retrofit service on every call or returned a cached one. The new property should match that, for example by being lazily initialized once. Otherwise the nested updateAgentMobile call, or rapid refreshes from the SwipeRefreshLayout in getDueTodayData, might see different client state than before. If the old code cached the client, a lazily initialized property is the faithful equivalent.

For verification, the main check is that the whole project compiles with no remaining getRetrofitInstance() references in Kotlin sources. A small unit test on the holder should confirm that repeated reads of retrofitInstance return a usable service, and the same instance if caching was the old behaviour. Beyond that, a quick manual pass through the dashboard is enough: load attendance, mark attendance, switch customer types, refresh dues, and run the send and verify OTP flow through to the mobile update.